The test for transferring credit to another user checks the wrong thing: after a transfer it compares the expected balance "70" against the current user's mobile number, not their credit. It also opens the transfer screen directly, so the real path from the profile is never exercised. I want the test to start on the profile, reach the transfer through the app's own screens, and confirm that the profile then shows the reduced balance.

Right now `transfersToAUser` gets its `TransferToUserActivity` straight from the `toUser("13800000002")` helper. It waits for the payee nickname "小红", fills in the amount and note, confirms with the PIN, and waits for the screen to finish. Then it asserts "70" against `app().getCurrentUser().getMobile()`. That is a phone-number field, so the assertion does not check the balance at all. The server-side checks on the `users` rows and `integral_records` are fine, but nothing confirms what the user actually sees.

I'll have the test walk the real route instead. It builds `PersonActivity` and clicks `person_activity_credit_btn`. It feeds `shadowOf(person).getNextStartedActivity()` into `IntegralManageActivity` and clicks `integral_manage_activity_to_user`. Then it builds `TransferToUserActivity` from the intent that started. This proves each button starts an activity with a usable intent. Because nothing is pre-filled on this route, the test types the payee phone into `transfer_to_user_collection_user_phone` itself. The existing await on the nickname stays: that lookup is asynchronous and has to finish before the amount is entered.

For the balance, I build a fresh `PersonActivity` after the transfer and read `person_activity_credit`. I use a fresh one rather than the first instance because the profile probably reads the current user when it is created. The test needs the `PersonActivity` import, and I'll rename the test to match what it now covers. The server assertions (70 and 80, plus the received record) stay as they are. Whether other tests still need `toUser` needs a look before touching that helper.